The test that checks storage permission on the home screen is too weak. With the permission denied, tapping start, nameart or mycreation should ask for permission and open nothing. The test only checks that a tap returns nothing, so it cannot tell a permission request apart from a silent no-op.

Today withoutStoragePermissionMainButtonsAsk opens StartPip once and then, for each of the three buttons, asserts that tap returns null before checking the last requested permission. Under Robolectric a permission request probably shows up as a started Intent with action PackageManager.ACTION_REQUEST_PERMISSIONS, so asserting null on the tap result looks wrong. It also says nothing about whether a real screen was launched next to the request. And since home stays open across the loop, state from one tap can leak into the next one's checks.

I will move open() inside the loop so each button starts fresh. I will assert that the Intent tap returns has the request-permissions action, then that getNextStartedActivity on home is null, so the request is the only Intent. The existing checks on requestCode and requested permissions stay. This needs the PackageManager import.